In the product calculators, the flag that decides whether the whole multiplication or a shortened one is shown has misleading names. Here it is `IsLessThen10`, but the cutoff is over 100. Elsewhere it is `is_Even_Number`, even for primes. The flag needs one accurate name everywhere, with behaviour unchanged.

In the even-number product fragment, `IsLessThen10` starts true. It turns false when `MaxNumber > 100`, after the head "2 x 4 x 6 x 8" has been written. In the loop, terms go into `evenNumbers` only while the flag is true, and every term goes into `listNumbers`. Once the loop ends, a false flag adds " x .......... x " + temp. The name suggests a cutoff of 10, which the code never uses, and "Then" is a typo. The prime and odd fragments call the same flag `is_Even_Number`, which says nothing about its job. I'm naming it `showFull`, after what it controls rather than the cutoff value. A name like "more than 100" would go stale the same way if the limit ever changes.

This is only a rename. The condition, the string building and the product stay exactly as they are, and the boundary stays strict, so exactly 100 still shows every term. The same rename applies in the natural, odd, prime and AB fragments, and any remaining fragments still need a look. A test should pin the output for 100 against 101. It should also check that 200 still ends with " x .......... x 400".